The PMC solver's UI node registers listeners on the update frequency manager, on its current update frequency object, and on the solvers' changed observable, and never removes them. When the node is thrown away, those listeners stay attached and keep the node alive. Also, if the manager swaps in a different frequency object, the node keeps watching the old one. I want the node to detach cleanly when destroyed and to follow the current frequency object.

Right now the PMCSolverNode constructor adds _listener to the SolverUpdateFrequencyManager and to the SolverUpdateFrequency it gets from that manager. It also attaches _updateChildrenNodesObserver, which I'd expect to be on _pmcSolver.getSolvers().getChangedObservable(), though I should confirm that in the constructor body. The frequency object is held only in a local variable, so the node has no reference it can later use to unregister. Nothing overrides destroy, so these registrations outlive the node. That leaks the node and lets stale nodes react to property changes.

I'll keep the frequency object in a field, _freq. In FreqManagerUpdateListener.propertyChange I'll read the manager's current SolverUpdateFrequency. If it isn't the same instance as _freq, I move the listener from the old object to the new one before calling checkAndDisableFreqProperty. A manager event is the natural sign that the frequency object may have been replaced, which is why the check lives there rather than in a separate observer. I compare by reference, because what matters is which object the listener is attached to.

Then I'll override destroy() to remove _listener from the manager and from _freq, delete the observer from the solvers' changed observable, and call super.destroy(). I need to confirm that observable is the one the constructor registers with, or the cleanup does nothing. A test should check three things: after destroy, firing events on the manager, the frequency and the solvers no longer reaches the node. After the manager replaces its frequency object, the node listens to the new one and not the old. And destroy detaches from the current object, not the one it started with.